The resend worker has string comparison bugs. When a job has no message key, the target query still gets an " AND I.SEQNO IN (" clause, built from an empty key. The LBS job-finish step and the choice of which service info table to mark finished compare strings by reference. This means the sequence number filter is malformed or misapplied, and job-finish updates for "R" send mode and REAL/NREAL/BATCH message types may never run. The worker should add the sequence filter only when a key is actually present, and it should recognize send modes and message types by their text.

Right now the target query guard reads `m_jJob.getMsgKey() != "" || m_jJob.getMsgKey() != null`. That is a reference comparison joined with OR, so it is always true. A null key gets through, and so does any empty key. On top of that, the closing `") "` is appended outside the if block, so even a skipped IN clause would leave a stray parenthesis. I want the condition to be "not null and not equal to empty", with the closing parenthesis moved inside the block so the clause is always balanced or absent.

The same reference-equality mistake shows up in two other places. The LBS finish check uses `m_jJob.getSendMode() == "R"`. The job-end SQL selection compares `getMsgType()` against "REAL", "NREAL" and "BATCH" with `==`. If those values come from a database or a parser rather than from interned literals, these branches silently fail. Then `lbsJobfinish()` is skipped, or `sJobEndSql` is never set for the matching table. I'll switch these to literal-first `equals`, such as "R".equals(...). That keeps a null send mode or message type from throwing and just makes it not match, which is how the current code behaves for non-matching values. I'm leaving the `getClient().equals("EC")` call as it is. It could still throw if the client is null, but that is outside this fix.

For tests, the query builder should produce no SEQNO clause and no unbalanced parenthesis when the key is null or empty. With a real key it should produce a well-formed IN list via `toNumberList`. Separately, a job whose send mode and message type are built at runtime as non-literal "R" and "NREAL" strings should reach the finish update and pick the NREAL table. I also want to check whether other places in the project compare these getters with `==`. That needs a look, but it's probably not part of this change.